The home activity list providers and pager adapters no longer compile against the updated shared adapter base classes and Glide wrapper, whose member names have changed. The title row, activity item row and banner/announcement pages need to build and render as before.

Right now ActivityTitleProvider overrides getLayoutId() and getItemViewType() as functions and binds the row in bindItem. BaseBindingProvider probably now declares layoutId and itemViewType as abstract properties and expects binding to go through convertBinding, so the old overrides no longer match. I'll convert them to override val with the same values, layout home_item_activity_title and type 0, and rename bindItem to convertBinding. The body stays unchanged: the divider still follows showIcon and the icon still hides when iconRes is 0.

The same rename runs through ActivityListProvider (type 1). The pager adapters rename bindItem to bindData. The Glide calls move from getRequestsForView to with. Whatever other providers extend these bases probably need the same edits, so I'll search for them. There is no behaviour change, so the check is that it compiles and the rows still render and recycle correctly.